The local variable names in the agenda-type insert routine of WatchDBUtils are misleading. "exitedType" reads like a typo, and "maxType" holds the next free type number, not the current maximum. They should be renamed so the code says what it does, with no change in behaviour.

The insert routine first calls ensureDefaultAgendaTypes. It then looks up an AgendaType with the same name and keeps the result in exitedType, which is probably a misspelling of "existing". If there is no match, it sorts by "type" descending, takes the first row, and stores that row's type plus one, or 1 if the table is empty, in maxType. That value is then assigned as the new record's type. So maxType holds the next value, not the maximum, and anyone reading quickly could think it is off by one. I'll rename the two variables to existingType and newType. The query, the ordering flag, the fallback of 1, setCreate_time and saveBindingId all stay the same.

This is a pure rename inside one method, so no callers or other files depend on these names. Related renames elsewhere in the project are unrelated to this one. Existing tests, if there are any, should keep passing. The ones worth having: inserting into an empty table gives type 1, a new name gets the highest type plus one, and a duplicate name returns false.